The network helper's response handler extends a class called `d` and overrides two methods both called `a`. These names don't match the HTTP library's public handler API, so the module can't build against it. Success and failure responses should reach the caller's callback again.

Right now `ResponseHandler` extends `d` and overrides two `a` methods, told apart only by their arguments. The three-argument one (status code, headers, body) is the success path: it calls `syncCookies()`, turns the body into a string and parses it into `result`. The four-argument one adds a `Throwable` and only calls `callback2.onFailure(result, 1)`. The names `d` and `a` are unclear and don't appear in the loopj handler API. That API uses `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, so the `@Override` checks can't be satisfied. I'll point the import and the superclass at `AsyncHttpResponseHandler` and rename the two overrides. I'm not adding a local shim class named `d`, because that would keep the unclear names alive.

The method bodies stay as they are. The main risk is mapping the overloads the wrong way round: the overload with the `Throwable` has to become `onFailure`, or success and failure would swap. The OkGo `ResponseCallback` already has the same kind of renaming. Any other class in the project that still uses `d` or `a` needs a look. A test should check that a successful response syncs cookies and delivers the parsed result, and that a transport failure calls `onFailure` with code 1.